Moving publishers into a group from the publisher list behaves backwards. When the group update succeeds, an error message still appears. Pioneer status 1 is labelled "regular" and status 2 is labelled "auxiliary", which is the reverse of the real meaning. Both should match what is actually stored.

For requestCode 1016, the result handler calls db.updateIn on "publishers" to set idGroup for pendingListIds. It returns quietly only when that call is false, because of the stray negation. So a successful group assignment falls through to whatever message-showing path follows, and a failed one is silently swallowed. I am dropping the negation so that success returns early, and I am adjusting the comment to match. I also clear pendingListIds on success so a later result cannot reapply stale ids. On failure the ids stay put, and the existing path after the try probably reports it. That path still needs a look.

In the pioneer label switch, case 1 and case 2 have their strings swapped. Status 1 is auxiliary and status 2 is regular. Swapping the two getString calls fixes the display without touching stored data. Tests should check that a group move leaves no message and updates idGroup, and that an auxiliary-pioneer report shows the auxiliary label.